Test helpers that look at rows in the stock watch list have to measure and lay out the RecyclerView themselves each time before view holders exist. This code is repeated in several places, so each caller must remember it. Whoever asks for the list should get it already laid out, so rows are always available.

Right now `AppHost.rows` only does a `findViewById` for `R.id.stock_list`. Each caller then runs its own `measure(1000, 2000)` and `layout(0, 0, 1000, 2000)` before it can ask for view holders or children. `tapRow` does this, the `row` helper in `MainActivityTest` does it, and `AppStart` does it before it prints the rows. Under test nothing lays the list out on its own, so `findViewHolderForAdapterPosition` or `childCount` would come up empty if a caller left these calls out. That step belongs inside `rows`.

I'll have `rows` apply the measure and layout before it returns. Then `tapRow`, `row` and `AppStart` can drop their copies. The size stays at 1000 by 2000, so the number of rows bound should not change. Calling layout again on every `rows` call is cheap, and it picks up adapter changes made since the last call. Existing tests that read rows or tap them should pass as they do now. That includes a tap on a row that opens nothing, which still depends on finding the holder first.